The road-drawing method in Race allocates four fresh 64-element arrays every time it runs, which is every frame. On a garbage-collected runtime this causes steady allocation churn and probably periodic collection stutter during a race. The road should render identically without allocating per frame.

The road-drawing method builds xs, ys, ws and stripes as new arrays on each call. It then fills them near to far with the projected screen x, y, half width and stripe flag of each road cross-section. None of that data outlives the call, so the arrays can live on the Race instance instead and be reused. Pooling them elsewhere or shrinking their size would add complexity for no gain. Keeping the size at 64 preserves the existing limit. I still need to check that the fill loop never writes past index 63, though that limit is unchanged either way.

Reuse carries one risk: entries from a previous frame stay in the arrays. Whatever reads them must only read indices written in the current frame, up to the count the loop tracks. The method appears to run on a single render thread, so sharing the arrays should be fine, but that is worth confirming. A test should render a frame where the track is long and then one where it is short. The second frame must produce the same output as a fresh instance would, with no stale far sections drawn.